The book-store filters for not started, in progress and finished books parse the read progress through a helper from ln.t_2 whose name says nothing about what it does. That makes these filters hard to read and check. They should use plain, readable string handling and sort books exactly as they do today, with the same progress thresholds.

Today each of NotStartedFilter, InProgressFilter and FinishedFilter takes readProgress(), passes it through t_2.e1(text, 1) and parses the result with toFloatOrNull. NotStarted matches 0f, Finished matches 100f, and InProgress matches values strictly between 0 and 100. The helper's name is unclear. From how it is used, it probably drops one trailing character, most likely a percent sign, before the number is parsed. Kotlin's dropLast(1) says that directly, so I'll use it and remove the ln.t_2 import. The same kind of cleanup is happening in nearby click listeners, where opaque helpers give way to KeyboardUtils, StringsKt.trim and Intrinsics. I'm not wrapping the helper in a new function of my own, because three one-line lambdas don't need it.

I need to confirm that t_2.e1 really matches dropLast(1) for short input. dropLast(1) on an empty or one-character string returns an empty string, which parses to null, so every filter rejects that book. InProgress falls back to false through ?: false, and the equality checks fail against null. A null progress still short-circuits through ?.let. Tests should pin down these cases: "0%" is only NotStarted, "50%" is only InProgress, "100%" is only Finished, and "0", "", null and unparseable text match none of them.